Each checkout test builds its own route to the checkout screen. It launches Main, signs Mona Ali in, gives her a default address and two SKU001 in her cart, fetches her profile, saves the Zone 7 delivery location, opens the cart tab and presses the checkout button. That block is copied nearly word for word across several checkout test classes. Any change to how the cart or sign-in works means editing every copy. A single shared way to reach the checkout screen is wanted, with room for a test to add per-test customer data, such as saved cards, before the cart loads.

Today every checkout test does its own setup inline. It calls launchMain and signIn, edits the Customer, adds address id 7 in district Z7 and an Item(1, "SKU001", 2.0) to the customer cart, and fetches the profile through UserRepository inside runBlocking. It saves a DefaultLocation through StoreLocationRepository, then selects R.id.image_2d3 on the bottom navigation. It waits for CartFragment and for CartState.LoadingDataSuccess, clicks btnCheckOut's inner button, and waits for CheckoutFragment. The saved-card test differs only by adding a card to customer.cards. Another test imports DefaultLocation and AvailableStore, so it probably needs a different delivery location.

I want one helper, openCheckout, next to launchMain, signIn and submit in the shared testing file. It returns the CheckoutFragment. Callers that need the activity can get it from checkout.requireActivity() as MainActivity. That is simpler than returning a pair, and it keeps the return type focused on the screen under test. The delivery location becomes a parameter whose default is the Zone 7 DefaultLocation. A prepare callback receives the Customer so a test can add cards or other data. I could copy the card-adding variant instead, but a lambda keeps the helper from growing a flag for every test's quirk.

Order matters. prepare has to run after the default address is added and before the cart items and the profile fetch. That way anything it adds to the account is present when fetchUserProfile runs and when the cart and checkout load. The location must be saved before the cart tab is selected, because the checkout reads it. The helper file needs imports for StoreLocationRepository, CartBottomViewBinding, CartFragment, CartState, CartBottomView_, CheckoutFragment, BottomNavigationView and server.Customer. GlobalContext, runBlocking, first and UserRepository presumably already resolve there and still need a check. Each test file then drops its now-unused imports and imports testing.openCheckout instead.

The tests themselves are the check. CheckoutScreenTest should still see the saved address, the ASAP slot and the server's grand total. CheckoutSavedCardTest should still see its card, declined and then approved, which confirms that prepare's data reaches the screen. The location-specific test should still behave the same when it passes its own DefaultLocation.